The balance screen's info popup builds its dialog with the old argument names (body, htmlBody, actionText, dialogCallback), which no longer match the dialog factory's naming. The popup should keep showing the same title, coloured subtitle, formatted content and "ok" button, so drivers still see balance explanations.

Right now `showInfoDialog` in `BalanceFragment` calls `InfoDialog.create` with `title`, `body`, `htmlBody`, `actionText` and `dialogCallback`. The other dialog call sites speak of `subtitle`, `message` and `callback` (`ActionDialog.createSimple`, `ConfirmationWithIconDialog.create`), so `InfoDialog.create` probably now takes `subtitle`, `message`, `action` and `callback`. I could add deprecated aliases under the old names, but that keeps two vocabularies alive. Renaming the arguments at this call site is enough.

The values stay the same. The subtitle is still a `SpannableString` with a `ForegroundColorSpan` resolved from `subtitleColor`. The content is still passed as is, the action text is still `R.string.ok_lowercase`, the callback is still a `DefaultDialogCallback`, and the dialog is still shown under "popup.info". One edge case needs a check: `message` must still render `content` as HTML, the way `htmlBody` did, rather than as plain text. Any other callers of `InfoDialog.create` also need a look. A test should check that the popup shows the coloured subtitle and the formatted content, and that the ok button dismisses it.